Attribution data never reaches the rest of the app. When AppsFlyer attribution resolves, the deep link value in it is not passed on, so the deep link resolver never learns the trial key on the launch where it arrives. Startup is also fragile: if the install-referrer wait runs too long, an exception escapes the attribution fetch instead of it simply giving up on that source. The attribution repository should deliver resolved data to a registered listener, treat each slow source as "no data", and expose what the launch-tracking helpers need.

Right now fetchAttribution starts two async jobs on the repository's own SupervisorJob scope: the install referrer and the attribution tracking. It then waits on each in turn. The first wait uses withTimeout(TIMEOUT_MS), so a slow install referrer throws TimeoutCancellationException out of fetchAttribution. The second wait uses withTimeoutOrNull. The startup task result wins, and the consent check result is the fallback. Whatever is picked is returned, and the elapsed time is logged. There is a callback field, but nothing ever calls it, so no one outside learns about the data unless they call fetchAttribution and use the return value themselves.

The cause of the missing deep link is that gap. The deep link resolver is about to become an AttributionCallback. Its onAttributionData stores data.deepLinkValue as cachedKey and writes it away for later starts. For that to work, fetchAttribution has to invoke callback?.onAttributionData with the value once it is known. I'll do that after the timing log, only when the value is non-null. A null result means there is nothing to report. If no callback is registered, the safe call just skips it. The callback runs in the caller's coroutine context. The resolver launches its save into its own scope, so the listener does not block the fetch.

For the timeout, I'm switching the consent check wait to withTimeoutOrNull as well. The alternative is catching TimeoutCancellationException around the first wait, but that is clumsier and treats the two sources differently for no reason. With both waits yielding null on timeout, one slow source cannot abort the other, and the fallback logic stays as it is. The waits still run one after the other, so the worst case is still about 13 s. The deferreds are still not children of the caller, so cancelling fetchAttribution leaves them running. The two results probably have different static types after this, so I'll cast the chosen one to AttributionData? explicitly.

The other part is what the helpers need. launchTracker and AttributionTrackingCoroutine are extensions or collaborators in the same package. They reach for owner.preferences, analytics, amplitudeAnalytics, appsFlyerAnalytics and scope. Today those are private or named differently (preferencesDataStore, compositeAnalyticsField, applicationContext). I'm renaming them and making them internal, along with callback and context. I'm also adding internal mediaSource and launchResult fields so the launch configuration can record what it worked out. The configuration dependency becomes KissMyAppsSdk, and appUpdateManager is typed as AppUpdateManager. Logging moves to Timber.d. The install referrer goes through an installReferrerFetcher() helper, and the coroutine helpers are called with run() instead of load(). Those helpers and their signatures still need a check so they line up: AttributionTrackingCoroutine.run, ConsentCheckCoroutine, StartupTaskCoroutine, and wherever installReferrerFetcher is defined. I also need to check that whatever builds the repository now passes the SDK and sets callback to the resolver.

A few edge cases to keep in mind. If both waits time out, the result is null, and no callback fires. If the startup task returns null but the consent check has data, the consent data is reported. If data arrives with no deep link value, the resolver simply returns and keeps any key it already loaded. The callback fires on each successful fetchAttribution, so a repeat call would store the same key again. That looks harmless, but it is worth keeping in mind.

Tests should pin down these points. A stalled install referrer makes fetchAttribution return (possibly null) instead of throwing. The startup task result takes precedence over the consent check result. The callback is invoked exactly once with the returned value when it is non-null. It is not invoked at all when the value is null. A further test should check that the resolver's cachedKey matches the deep link value after the callback.